Several SDK behaviours break or leak on real devices. Under a locale that writes a decimal comma, such as German, the `${inview_ratio}` macro in VAST tracking URLs is filled as "1,0" instead of "1.0", so collectors get malformed values. The shared bitmap cache is sized in bytes but counts every bitmap as one, so it practically never evicts. A viewability observer that has been cleared can start reporting again once its view is detached and reattached. Calling loadAd twice quickly should report only the newer ad. Each of these needs a regression test.

The tracking URL helper formats the inview ratio with `String.format(Locale.getDefault(), "%.1f", ...)`, and its own comment admits that some locales write "0,5". The birthday formatting in the request factory likewise uses the default locale, which can change the digits it prints. Both values go into URLs and are read by servers, so they must not depend on the device locale. I switch both to `Locale.ROOT`. To pin this in the router test, I set `Locale.GERMANY` in the video playback test and add the `${inview_ratio}` macro to the start tracker as a `ratio` query parameter. I also set the asset's mode to "afio", because that mode fills the start tracker's inview ratio. The test then asserts that the start request carries "1.0". Changing the default locale is global, so I save it in a field and restore it in `tearDown`, or later tests would run in German.

`BitmapCache.getCache` builds an `LruCache` with `DeviceInfo.getMemoryCacheSize(context)` as its limit but never overrides `sizeOf`. Every entry therefore counts as one, and the byte budget really caps the number of entries. I override `sizeOf` to return `getByteCount()`. While I'm in there, the lazy initialisation takes the lock but doesn't check again inside it, so two threads racing past the outer null check would each build a cache and the second would replace the first. I add the inner check and make the field volatile. The test reads `maxSize()` and makes two ARGB_8888 bitmaps whose side is `sqrt(max/2/4) + 1`. Each one is then a little over half the limit, so putting the second must evict the first. That only holds if sizes are counted in bytes.

In `ViewabilityObserver`, `clear()` sets CLEARED and relies on `onPreDraw` and `run` checking it. The pre-draw and attach-state listeners stay registered, though, and `onViewDetachedFromWindow` unconditionally sets STOP. A detach after clear therefore turns CLEARED back into STOP. The next pre-draw after reattaching starts polling again, and a cleared observer reports states. I keep both listeners in fields, along with a weak reference to the root view, and remove them in `clear()`. I remove the pre-draw listener through the root's current `getViewTreeObserver()`, not the stored one, because the stored observer may since have been merged into the window's. Removing them also stops the root view from holding onto the view. The test adds a view, creates an observer with 0.5/0.5 thresholds, clears it, removes and re-adds the view, runs the looper for 300 ms, and expects no states.

For two quick `loadAd` calls, the router should report only the newer ad. I wrap `NativeAdRequestFactory` to record each `AdRequestTask` it creates and pass it into a hand-built `NativeAdRouter`. Then I call `loadAd` twice and wait until both tasks report `AsyncTask.Status.FINISHED`. Waiting on both is what makes the test meaningful: a stale "loaded" from the first request would have had its chance to arrive. The expected callbacks are exactly `["loaded"]`. How the router drops or cancels the older request still needs a look on the router side.

Next to that, the image loader test checks a related case. An older load that has already finished must not stop `cancel()` from reaching a newer load that is still in flight. The test holds the newer load inside `sizeOf`, waits for the older one to fail, cancels, waits until the newer load is either interrupted or delivers a second result, and expects only the one result.

The new test imports `assertNotNull`, `AsyncTask`, `LruCache` and `Locale`. The shared `VAST` constant changes only in the start tracker's URL, and only the playback test's asset sets a mode, so other tests that use `VAST` should be unaffected apart from the macro in that URL.